The camera's state report can ask the app to offer formatting the device's card, but the app drops that request and never learns of it. The app needs to read that request from the report so it can prompt the user to format the card.

StateReport keeps the fields the device reports as plain ints: rec, recMode, recTime, ride, type, res, zoom, radar, gps, emmc, tf, charging and bat. Nothing holds the format request, so that value is lost when a report is filled in. The reports are probably populated by matching field names, so the new field's name has to match the key the device sends, and I still need to confirm that key. I'll store the value as an int like its neighbours rather than a boolean, because the device sends a number and a numeric value may not map cleanly onto a boolean.

Callers should not have to know the encoding, so I'll expose isTipsFormat(), which is true only when the value is exactly 1. Zero, a missing key (the int defaults to 0) and any other number all read as false. I'll leave toString as it is. Whatever code shows the format prompt still has to call this check. A test should feed reports with the value at 1, at 0, missing and at some other number, and check that only 1 gives true.